Linking a form to a task report is a three-step job: copy the form, add the link row, and add the group link. It is not atomic. If a later step fails, the earlier rows stay behind half-linked. A failure partway through should leave nothing behind.

Today `linkForm` in `TaskConfigReportControllerProxyImpl` copies the form using its code and name, then adds the link row, and reads the group id from `taskconfigdynamicform` after that add. Last it calls `bizGroupFormService.addBizGroupForm`. The method has no transaction, and the existing comment even says that a failure partway leaves the earlier steps in place. So if the group link throws, we are left with an orphaned copy and link row. The simplest fix is to put `@Transactional` on `linkForm` itself, so the three service calls join one transaction, assuming the services use the default propagation. Wrapping each service separately would not give the same all-or-nothing result. I also update the comment so it describes the new behaviour.

A few things still need a look. Rollback by default covers only unchecked exceptions. `JsonException` may be checked, so I should confirm what the inner calls actually throw. The method is an override, so I also need to check that it is invoked through a Spring proxy. A test should force `addBizGroupForm` to fail and then assert that neither the copied form nor the link row persists.